On Android 13 and newer, the RBScanCode plugin never starts scanning. Its permission check requires the photos alias as well as the camera, and the storage permissions behind that alias are never granted to this app there. On those devices only the camera grant should be needed, so scanning works again. Older Android versions should keep requiring both grants.

Right now isPermissionGranted in RBScanCodePlugin returns true only when getPermissionState reports GRANTED for both CAMERA and PHOTOS. Anything else sends the call into a permission request. The app targets Android 13+, and from API 33 (TIRAMISU) the legacy storage permissions behind PHOTOS are never granted to it. So on those devices the check can never pass, and scanning never starts. I'll keep the camera requirement and skip the PHOTOS requirement when Build.VERSION.SDK_INT is at least TIRAMISU. Below that level the behaviour stays exactly as it is.

I'm gating on the SDK level instead of dropping PHOTOS completely because pre-13 devices still need that grant. RBWatermarkCameraPlugin has the same problem with its STORAGE alias. Its hasRequiredPermissions and storagePermissionCallback get the same version gate, or a storage denial on 13+ would reject the call. The class comments for both plugins should mention the Android 13 exception. A test should cover two cases. On API 33+, a camera grant with a denied photos alias counts as granted. On API 32 and below, both grants are still required.